The home screen's back-press callback is written against a local base class, BackPressCallback, whose dispatcher method is called `b()`. It should use the standard AndroidX back-handling API instead. That makes it readable and lets it compile against the real library, the same way the other fragments are being moved over.

HomeBackCallback extends a class named BackPressCallback, and what it is built on is unclear. It holds a reference to FragmentHome. When back is pressed, it turns itself off with setEnabled(false), calls `b()` on the activity's OnBackPressedDispatcher, and then turns itself back on. The names `b()` and BackPressCallback are unclear, but the pattern plainly means "pass the back press on to the next handler". So the right swap is androidx.activity.OnBackPressedCallback and the dispatcher's onBackPressed(). FragmentHomeTV's inline callback is getting the same change, which keeps the two consistent. A wrapper class would not add anything.

The disable, dispatch, re-enable sequence stays as it is. That includes the edge case the comment mentions: if the dispatch throws, the callback is left disabled. I'm leaving that as is here. Other users of BackPressCallback probably still need checking. A test should confirm that one back press is passed on exactly once, without recursing into this callback, and that the callback is enabled again afterwards.